The model classes are moving out of the app.model package into a top-level model package, and the Quote fields are taking on uniform names: dayHigh/dayLow, yearHigh/yearLow, time, openClose. The quote fetcher still imports from the old package and writes to the old field names (lastTradeTime, high, low, high52, low52), so it no longer compiles. It needs to fill the renamed fields so that quote screens keep showing the same values.

Right now QuoteFetcher imports ApiResult and Quote from app.model. While it reads the JSON it maps "lt" to quote.lastTradeTime, "hi"/"lo" to quote.high/quote.low, and "hi52"/"lo52" to quote.high52/quote.low52. The Quote in the model package has none of those fields. It has time, dayHigh, dayLow, yearHigh and yearLow instead. So the fix is to point the imports at model and move each assignment to its new field. I keep each JSON key and its readOptionalString call as they are. The other branches (l_fix, c_fix, cp_fix, pcls_fix, vo, avvo) already use names that exist in the new Quote, so they stay the same. I could keep the old names as extra fields on Quote, but then there would be two names for one value. YahooHistory and HistoricPriceAdapter already read and write dayHigh/dayLow, so this file should match them.

The risk is a silent mismatch. The "hi" value has to land in dayHigh and not yearHigh, and "lt" has to land in time, which is the field the screens will now read. Any view that still reads the old field names probably needs a look too. A test should feed the parser a small JSON object with lt, hi, lo, hi52 and lo52. It should then check that each value ends up in time, dayHigh, dayLow, yearHigh and yearLow, and that the day and year values are not swapped.